The zero-argument dispatcher in Menu$frame routes most of its selectors to static Menu methods called lambda2 through lambda21. The numbers say nothing about what each method does, so you cannot tell from the switch which selector builds the screen properties or which one initializes a given button or the cooldown timer. Give these static methods descriptive names that say which component or purpose each one serves. Selector numbers and runtime behaviour must not change. The comments that refer to "lambdaN" also need to be brought up to date.

Today apply0 switches on proc.selector. Selector 19 calls $main.$define() and returns Values.empty. Each $Click handler and the $Timer handler goes through $main. Everything else calls a numbered static method: lambda2 at selector 18, lambda3 at 20, then pairs from lambda4/lambda5 at 24/25 up to lambda20/lambda21 at 47/48. Each pair except 45/46 sits just before the matching component's handler. For example, 24 and 25 come before Говорить$Click at 26, and 47 and 48 come before Кулдаун$Timer at 49. The one pair with no handler after it is 45/46, which probably belongs to a player component with no event. So the structure is regular, but the names hide it, and that is the whole problem.

I want to rename the targets and leave the selector numbers alone. The ModuleMethod objects in Menu are probably built with these exact selector values. Renumbering would break the link between those objects and this switch, and it would gain nothing. I considered adding a comment to each case instead, but comments drift, and the numbered names would still be opaque at their definitions in Menu. Menu already has static fields such as playerThunk, cooldownReplThunk and cooldownThunk, so descriptive naming fits what is there. I'll use a nameInitRepl/nameInit pair per component: govorit, faster, ship, popCat, clicker, golf, exit, player and cooldown. The two singletons become nullValue and screenProperties. Within each pair I assume the first (lower) selector is the REPL variant, but I'll check that against each method body rather than trust the order.

Every renamed method must be renamed in Menu in the same step, or this file will not compile. I should also look for any other call site or reflective lookup that uses the old lambdaN names. The field comment on $main and the comment on apply0 both mention Menu.lambdaN and need rewording. The claim that the static selectors do not read $main stays true after the rename, because the static calls are unchanged apart from their names.

A test should pin down that every selector from 18 to 48 still reaches the same body as before. In particular, selector 20 should still return the screen properties, and each static selector should still succeed while $main is unset. The handler selectors (22, 23, 26, 29 and so on through 49) should still go through $main. The default case should still fall back to super.apply0.